When the publish-shuttle screen launches the camera and Android kills the app's process in the background, the path of the photo being taken is lost. On return the captured picture is not picked up. The pending file path should survive activity recreation so the photo still arrives.

The activity relies on the static FileUtils.mFilePath to remember where the camera was asked to write its output, and onActivityResult probably reads it back. A static field lives only as long as the process. If the system reclaims the process while the camera app is in front, the activity is recreated with a saved Bundle, but mFilePath is null. The result handler then has no path to work with.

I'll write the path into the Bundle in onSaveInstanceState and read it back in onCreate, before init runs. That is the standard way to carry transient state across recreation, and it needs no new persistence such as preferences. I restore only when savedInstanceState is non-null and mFilePath is null, so a value still held in a live process is never overwritten. Storing a null path is harmless, since restoring it just leaves null. A test should take a photo with "don't keep activities" enabled or after forcing process death, and confirm the image is attached on return.